The login screen's "get code" countdown identifies its one-second tick message by the bare number 1001. That number is repeated wherever the tick is sent, checked, and cancelled. If one of those copies ever drifts, cancelling on send failure or on destroy would silently stop working, and the countdown could keep running or touch views after the screen is gone. The countdown should refer to its tick message through the project's shared message-id constant for a one-second delay, so every use stays in sync. Its visible behaviour should stay exactly as it is today.

Right now `mHandler`, built on `Looper.myLooper()`, reacts only when `msg.what == 1001`. While `timeCount >= 0` it writes "timeCount s" into `btnGetCode`, decrements, disables the button and re-posts 1001 after 1000 ms. Below zero it resets `timeCount` to 60 and re-enables the button. The click path queues 1001 with `sendEmptyMessage`. `sendCodeFail` and `onDestroy` call `removeMessages(1001)`. All five places depend on the same literal matching. A typo in either remove call would leave ticks pending, and the loop would then update the button after a failed send or after the activity is destroyed.

I'll switch every occurrence to `CommonConstants.MSG_DELAY_ONE_SECOND` and reword the handler's Javadoc to name it. I could add a private constant in this activity instead, but the project already keeps shared message ids in `CommonConstants`. Reusing that one is consistent, and it avoids a second name for the same idea. I still need to check that it is defined there and imported here, and what value it holds. The exact number doesn't matter as long as all five sites use it, since this handler handles only this one message type. The 1000 ms delay and the reset to 60 stay literal; only the message id changes. The comment about ordering on the click path still holds: the message is only queued, so `timeCount = 60` runs before the first tick.

A test should pin down the behaviour, not the constant. After a click, advancing the looper shows "60 s" with the button disabled, and each further second lowers the count. `sendCodeFail` stops further ticks and restores the enabled button with the re-obtain text. After `onDestroy`, no queued tick remains on the handler.